The order screens and their adapters read a sub-order's or store order's computed values through explicit getter calls such as getPayPrice(), getSubProductCount(), getSingleSpuName() and getSubImageList(). Meanwhile plain fields like subOrderId and orderId are read as properties. This mix makes the binding code noisy and inconsistent. Callers should be able to read these derived values in the same property style as ordinary fields. The displayed text, visibility rules and image lists must stay exactly as they are today.

In this SubOrderAdapter, bind fills the count label with "共" + data.getSubProductCount() + "个商品" and the price with "实付款¥ " + data.getPayPrice(). Price is shown as-is, with no MoneyUtils pass. The tv_name and tv_spc lines are shown only when getSubBuyProductCount() == 1, using getSingleSpuName() and getSingleGoodsSpc(). The image row gets getSubImageList(). All of these are computed functions on SubOrderInfoVo, while subOrderId is read as a property two lines away. That inconsistency is the whole issue: nothing is broken, it just reads unevenly.

I could turn the computed functions into member properties inside the data class. That would change SubOrderInfoVo and StoreData themselves, and it risks data-class or serialization side effects. Instead I'll add read-only extension properties next to each model, each simply delegating to the existing getter. The model keeps its functions, and callers import payPrice, singleGoodsSpc, singleSpuName, subBuyProductCount, subImageList and subProductCount from the model package. Because the extensions only forward, behaviour is identical, including the == 1 checks and the un-divided price text.

The same switch has to happen in the other adapters: the second SubOrderAdapter, MainOrderAdapter and StoreOrderAdapter. StoreData's aggregate getters also read sub-order values. StoreData gets its own payPrice, productCount, buyProductCount and imageList extensions. I need to watch for name clashes: if a class ever declares a real member with the same name, the member wins over the extension. Other files using the getters probably need a look too. A test should pin down that, for a sub-order with one bought product, the name, spec, count text and price text match what the getters return. With several products, name and spec should be hidden.